The Javadoc on the video tests in MainActivityVideoTest begins with codes like "J2:", "J4:" and "J10:". They point to a scheme a reader of this class cannot look up, so they only add noise. The comments should just say what each test checks.

The doc comments on the gallery-clip test, rememberedVideoIsLoadedAtStart and processedVideoOpensItemWithOneAd all open with a short code such as "J2:", "J4:" or "J10:". After the code comes a plain description: the clip is probed, previewed and remembered; the remembered clip loads again at start; a processed clip opens the item screen once with one interstitial per launch. The codes carry no meaning inside the test source, and they tie the comment to an outside list that can drift or be renumbered. I am dropping the prefix and capitalising the first word so each sentence still reads well. I am not moving the codes into an annotation or a constant, because nothing in this class needs them.

This is a comment-only edit, so no test behaviour changes and no new test is needed. Other test classes probably use the same labels, so I still need to check them and clear them in the same way.